The payment-policy code in the collections area still resolves payment forms ("forma de pago") through the payroll module's catalog constants. That ties accounting and collections to a payroll package, and it leaves payment-form lookups split between catalogs depending on which screen builds the entry. Payment-policy generation, collections and the related dialogs should all resolve payment forms from the application's own shared catalog constants. The accounting result must not change: the same codes should resolve to the same names, and unknown codes should still fall back to the default, so totals keep grouping as they do today.

In the payment-policy panel, every branch that builds the "Forma de Pago Total" movement does the same thing. It takes the first two characters of cuenta.getFormaPago(), looks them up with CatalogConstants.FormaPagoCatalog.findByCode, and falls back to CatalogConstants.DEFAULT_DESCRIPTION when the lookup returns null. It then builds a grouping key as "__Total__" plus fp.getName(), and in one branch it also appends the emisor account. That pattern appears six times in the panel. The CatalogConstants being used is the one in com.belnovio.payroll.catalog, so a collections screen reaches into payroll just to turn a payment-form code into a name.

The underlying need is ownership. Payment forms are a general accounting concern, not a payroll one. The CFDI sale helper resolves them through yet another catalog class. I want one place in the application's util2 package that the collections and accounting code goes through. Its nested payment-form catalog should be named in English, consistent with the aux catalogs, so it becomes PaymentFormCatalog rather than FormaPagoCatalog. ConceptRegistry still comes from payroll. I am leaving that import alone, because moving it is a separate concern.

One alternative would be to have each call site import the aux PaymentFormCatalog directly and handle the fallback itself. I prefer to keep the CatalogConstants facade. The fallback constants (DEFAULT_DESCRIPTION here, FORMA_PAGO_POR_DEFECTO in the collections panel) then live next to the lookup, and each call site only swaps its import and the nested name. The diff stays mechanical and the behaviour is easy to compare. Another option is to alias the old name in the new class. That would hide the rename and keep two names alive, so I am not doing it.

The edge cases all come down to lookup equivalence. findByCode on the new catalog must return null for an unknown code, not throw, or the DEFAULT_DESCRIPTION fallback stops working. It must also behave the same when getFormaPago() is null or shorter than two characters. getName() must return exactly the same strings as before, because the "__Total__" keys group movements and are probably matched elsewhere, including the "@__Total__" placeholder. A different name for the same code would silently split or merge total lines in the policy.

The rest of the codebase has to move in step. The collections panel uses find with FORMA_PAGO_POR_DEFECTO. The sales document utilities use findByDescription, which depends on an exact description match. The collection dialog uses findByCodigo and parses getName() as an integer. The factoring dialog uses byKey and does the same parse. So the new nested catalog must expose all of those methods with the same semantics, and names must stay numeric where they get parsed. The CFDI sale helper switches to the aux PaymentFormCatalog and keeps using its toBeDefined, condonation, cash and catalog members. Any remaining references to the old nested name still need a search.

A test should fix the code-to-name mapping for the standard two-character codes, so it can be compared with what the payroll catalog produced. It should check that an unknown code, an empty value and a null value each yield DEFAULT_DESCRIPTION and therefore the key "__Total__" plus that default name. For the dialogs, it should check that the name returned for code 03 parses to 3, so the chain-type combo enabling still works.